In My games card view, tapping the header of a later card doesn't reliably leave that card highlighted and expanded. The list should scroll the tapped card up to the anchor line at the top and expand that card, not a neighbour. A test should cover this.

In MyGamesLLM the highlight position is picked as the first child whose decorated bottom, less half of minHeight, is still below getAnchorTop(). Because this uses the card's bottom edge, the chosen card depends on the card's own height. When a tapped later card scrolls up to the anchor, the card before it can still satisfy the test through its lower half, so the highlight can settle on the wrong card. I'll base the test on the decorated top instead: pick the first card that hasn't moved more than half a collapsed card above the anchor. Then a scroll of one collapsed card moves the highlight by exactly one card, whatever the expanded heights are.

The test goes in the fragment test. It taps the header of the second child, cl_my_games_item_header, then idles the main looper long enough for the scroll to finish. It checks that the tallest child is the tapped card, by its tv_item_app_name, and that its top equals the list's paddingTop, the anchor line.